In the XML editor, the button row under the split pane is never shown, so users cannot apply changes or add children or attributes. Once the row appears, a disabled button still acts when pressed. The buttons should be visible and should do nothing while disabled.

The method that builds the main panel adds northSouthSplitPane to the CENTER of p and returns. It never adds the panel jp, which presumably holds the Apply Changes, New Child and New Attribute buttons, so that row never appears. The fix is to add jp to the SOUTH of p. Once the row is visible, a second problem shows up. Each button reacts through a MouseAdapter's mousePressed, not an ActionListener. Swing fires mouse events even on a disabled component, so pressing a greyed-out button would still run applyChanges, addNewChild and updateXMLTree, or addNewAttribute.

Switching to ActionListener would be the cleaner route, because Swing suppresses actions on disabled buttons. But it also changes timing (release instead of press) and keyboard activation, so I am keeping the existing listeners. In each mousePressed I return early when the button's isEnabled() is false. It is worth checking whether jp is already added somewhere else, because adding it here would move it. A test should confirm the three buttons appear in the panel, and that pressing a disabled one leaves the document and tree unchanged.